The Host accessor for the remote configuration is named getDataLoader, and its backing field is named dataLoader, but both hold a RemoteConfigController. Callers read remote flags and URLs through a name that suggests something else. The accessor and field should be named after what they return, so the code reads correctly.

Today Host keeps a field called dataLoader of type RemoteConfigController. It creates it and calls init during startup, calls start on it later, and exposes it through getDataLoader. In MenuButtonController, two places fetch it through that getter to read getDiscountSaleId. OverflowMenu, SidePanel and RemoteConfigControllerTest do the same to read strings, longs and booleans. The name is misleading, since what it holds is a RemoteConfigController. I rename both the field and the getter instead of adding a second alias, so the project ends up with one clear name and no stale one.

This is a pure rename with no change in behaviour. Every call site has to move at the same time, or the build breaks. That covers this file's two call sites, OverflowMenu, SidePanel and the test. I still need a project-wide search for any remaining getDataLoader references. The existing test that checks start fetches and applies defaults should pass unchanged once it uses the new accessor.